The bottom sheet that shows a partner's title, logo and description loads the logo through a chain of calls with unclear one-letter names. Nobody can tell what it does or safely change it. The logo should still load the same way, but written so a reader can follow it.

Right now, inside the `apply` block, the fragment sets the title text, then loads `partnerLogoUri` into `bottom_sheet_partner_logo`, and then sets the detail text. It does this through `f.e.a.c.c(context).g(this@BottomSheetPartnerFragment).t(...).R(...)`. The comment calls it a logo load. I infer, probably correctly, that the chain gets a request manager scoped to this fragment, loads the URI and targets the ImageView. Those names can't be searched, documented or reviewed. I'll express the same thing through Glide's public entry point instead: `Glide.with(fragment)`, then `load(partnerLogoUri)`, then `into(imageView)`. This needs a new import for Glide.

Using `with(this@BottomSheetPartnerFragment)` rather than a context keeps the request tied to the fragment's lifecycle, so it is cancelled when the sheet is dismissed. The title and detail lines stay as they are. A null or empty `partnerLogoUri` should leave the logo empty without crashing, and that still needs a check. A test should pin down that opening the sheet with a display model still shows the title and content, and issues a logo load for the given URI.